The start-flow tests open screens directly and fire clicks with performClick, which skips how a user actually gets there. LoginActivity is built on its own instead of being reached from the launcher. The profile is reached without ever going through the dashboard's drawer header. Logout is triggered through the menu API rather than by opening the drawer and tapping the item. These tests should walk the real path from SplashActivity with real presses on a realistic phone-sized screen. The profile test should also check that a newly taken photo can be removed again.

Today the tests in StartFlowTest build activities in isolation. emailLoginOpensDashboardAndOtpLinkOpensVerify builds LoginActivity directly. profileShowsDetailsAndTakesANewPhoto calls storeUser() and builds UserProfileActivity. The logout test builds DashboardActivity and calls navigationView.menu.performIdentifierAction. The others click with View.performClick. That checks the click handlers but not the wiring around them: that the splash routes to login or dashboard, that the drawer header leads to the profile, and that the logout entry can actually be reached in the drawer. performClick also ignores whether a view is visible, enabled or laid out, so a button hidden off-screen would still pass.

I want each test to start where the app starts. For login, I build SplashActivity and follow its next started activity with AppTestSupport.next. For logout, the stored session means the splash should route to DashboardActivity, and the test follows it the same way. For the profile, I reuse AppTestSupport.logInFromLauncher(server). Then I open the drawer with the toolbar's drawer button, press the header root (mHeaderBinding.root), and follow to UserProfileActivity. Clicks go through AppTestSupport.press. That helper presumably does the idling the test did by hand with shadowOf(Looper.getMainLooper()).idle(), so the Looper import can go. I still need to check whether press really idles the main looper before relying on it for the dialog. Faking the menu call would be shorter, but it is exactly the shortcut that hides a broken drawer.

Opening the drawer has to be shared, because the dashboard jobs test needs it too. So openDrawer lives as a public extension on DashboardActivity in the dashboard test package, and this file imports it. It presses the toolbar's ImageButton. It then steps the drawer's computeScroll while advancing the looper in 16 ms slices, because no frames are drawn and the slide would otherwise never settle. Pressing a drawer item also needs a real view. I look up actionLogout with navigationView.findViewById rather than through the menu, which only works once the drawer is laid out and open. I keep the existing wait for the logout menu item first, since the menu is probably filled in later.

Layout now matters, because real presses need views with a size. So the class gets @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. The auth and web tests get the same qualifier so they run on one consistent device. The profile path now goes through the dashboard, and the dashboard geocodes on the main thread, so ShadowGeocoder.setIsPresent(false) is needed there as in the logout test. Otherwise those lookups block until their timeout.

The profile test becomes profileShowsDetailsTakesANewPhotoAndRemovesIt. After the photo is stored, it presses imvRemovePhoto and confirms with the dialog's positive button. It then waits until the logged-in user's profilePhoto is null or empty again. The round trip matters: if removal runs before the stored-photo state has propagated, the wait should catch a flip that never happens. The intro test only swaps to press for btnStart and still checks that it finishes and leads to login.

The tests should pin down the user-visible path. The splash routes to login with no session and to the dashboard with one. The OTP link and the login button start the expected screens, and login stores user 101. The drawer header opens a profile showing TNX-E-101. The photo can be added and then removed. Pressing the logout view clears the user and key_saved_at, and lands on LoginActivity.